The ad signal collector builds its signals payload with a `JsonObject` type that is not part of the Android JSON API the file relies on. The code should use the standard Android JSON type so the module compiles and still produces the signals JSON string.

When `signalMap` has entries, `AdSignalCollector` passes `new JsonObject(signalMap).toString()` to `callback.onSignalsCollected`. The file imports nothing that provides `JsonObject`, and the platform's JSON class is `org.json.JSONObject`. The casing looks wrong, so the class probably fails to compile, or at best relies on some other `JsonObject` whose map constructor may behave differently. The fix is to import `org.json.JSONObject` and build the payload from it. That class takes a `Map` directly and serialises it to a JSON object string. I would not pull in a third-party JSON library, because `org.json` already ships with Android and fits a flat string map.

The empty-map branch stays as it is. With no token and no error it still reports an empty string rather than `"{}"`. Other files in the change may need the same correction, and I still need to check them. A test should give a populated map and assert that the callback receives a string that parses back to the same keys and values. It should also confirm that an empty map with no error still yields "".